When the app syncs, the server sends a settings table (financial year start, app version, MPIN, printer choice and so on), but the app never stores it. The device keeps stale or empty values. Each synced setting should be saved locally so the app uses the server's current configuration.

The sync routine in SyncCounter checks the staging database for each known table with upgrader.tableExists and hands whatever it finds to the matching loader. employee_under_ids, for example, goes into SettingsStore through dao.loadEmployeeUnderIds. Nothing handles "settings", so those rows sit in staging and are never used. Every row is a small JSON object holding one key and one value. Writing each one straight into SettingsStore with setSetting seems simplest. A separate DAO through processUnitRecords looks wrong here because these are key/value preferences, not unit records, and SettingsStore is where the app already reads such values from.

I read the rows through dao.getJsonDataList and parse each with JSONObject. A JSON null value has to stay a real null and not become the string "null", so I check isNull before getString. I need to confirm that setSetting exists on SettingsStore and accepts null. A test should sync a settings table with one string value and one null value and then check that both are stored exactly as sent.